The share plugin's file-provider authority is built from the old SharePlugin type. The share code now lives behind SharePlusManager, so branch 25 of DispatchLambda has to read the package name from that object. The authority must still come out as "<package>.flutter.share_provider", or sharing files breaks.

Today branch 25 of DispatchLambda casts its payload to SharePlugin, takes the package name from requireContext(), and appends ".flutter.share_provider". Per the comment, com.example.app gives com.example.app.flutter.share_provider. The share code is moving under share.plugin with a SharePlusManager type. Once callers hand that object in as the payload, the old cast fails. So I change the import and the cast to SharePlusManager and take the context from its getContext(). The concatenation and suffix stay as they are, so the authority string does not change.

I still need to check two things. First, that every place that builds this lambda with kind 25 now passes a SharePlusManager. Second, that getContext() always returns a usable context when the lambda runs. The old requireContext() name suggests a fail-fast check, and I don't know yet whether getContext() does the same. A Robolectric test in DispatchLambdaTest should build the lambda with a SharePlusManager over the test application and check that the result equals that package name plus ".flutter.share_provider".